When the products screen loads its data again, the product list shows every item twice or more, and the earlier payment client is left running next to the new one. A reload should leave one copy of each product and one active payment client.

Each call to initData builds a fresh pay object through PayFactory.create and overwrites the field without releasing the old one. The earlier client probably keeps its connection and listener alive, so both can report products. The product callback then calls productsAdapter.addAll(futures + allFutures) every time, which appends to whatever is already there. That is likely where the duplicate rows come from.

I'll fix both ends. Before creating a new client, I call destroy on the existing one, guarded by ::pay.isInitialized because pay is lateinit and the first call has nothing to release. In the main-thread block, I only add items when the adapter's itemCount is zero. Clearing and re-adding would reset the user's checked product, and leaving it alone keeps getCheckedProduct and setEquity working from the existing selection. The catch is that a list that is already filled never refreshes its prices, and whether that is acceptable still needs a look. A test should call initData twice and check that the adapter holds one copy of each item and that the first client was destroyed.